The activity tests only check the back key on the main activity. They do not check it on the ad-backed dialogs. The ClearGame test calls onKeyUp directly and asserts it returns true. That ties the test to one handler and skips the real key-dispatch path. Nothing checks that a dialog opened through the ad-loading helper stays open when back is pressed. I want every dialog the tests open, and the clear-game screen, to get a realistic back press through normal key dispatch. The tests should then confirm the screen is not finishing, so a regression that lets back close these screens is caught.

The test helper pressBack today always sends a back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the main activity field. It takes no target, so it cannot reach any other activity built with Robolectric. The ClearGame check goes a different way: it calls clearGame.onKeyUp with KEYCODE_BACK and asserts the result is true, then asserts isFinishing is false. That skips onKeyDown and the dispatch logic. It also asserts an implementation detail, the return value, when what matters is the outcome: the screen stays up.

I'll make pressBack take the Activity to send the key to. All existing callers that meant the main screen then pass activity, and ClearGame gets the same realistic down/up pair. The onKeyUp assertion goes away, and the isFinishing check that follows stays as the real assertion. I could have added a second helper just for dialogs. One parameterized helper keeps a single definition of "press back", so there is less to drift apart.

The largest gain is in openOnceItsAdLoads. It already builds the dialog, checks the background is GONE, idles the main looper, and checks it is VISIBLE. After that I'll press back on the dialog and assert it is not finishing, before returning it. FinishGame and FinishApp both pass through this helper, so every test that opens one of them gets the check for free. Order matters. The check has to run after the looper idles, so it covers the settled state the test goes on to use. Callers then use closeWith on the same dialog, so the back press must not leave the dialog finished. Otherwise the later result-code assertions would break or mean something else. In backInPlayAsksToLeaveTheGame the helper is called twice, so the dialog check runs once per dialog opened.

One thing still needs a look: whether every activity passed to openOnceItsAdLoads is meant to ignore back, or whether some dialog should close on it. If one should, the assertion in the shared helper would be wrong for it and would need to move to the callers. From the names these are confirm dialogs that expect an explicit button. The tests then pin down two things: back never finishes these screens, and the existing button-driven result codes stay unchanged after a back press.